SpUtils has two parallel sets of write methods: put*/remove and put*2/remove2. They do exactly the same thing, since the plain versions only forward to the "2" versions. Callers mix the two, so the API is confusing and the duplicates are dead weight. There should be one set of plainly named write methods, and every call site, including SplashBgManager, should use it.

In SpUtils, the "2" methods (remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2, putFloat2) do the actual SharedPreferences edit and apply. The plain-named methods remove, putInt, putBoolean, putString, putStringSet and putLong exist only to delegate to them. I'm folding the implementation into the plain names and deleting the "2" forms, not the other way around. The plain names read naturally, they already sit beside getters like getInt and getLong, and part of the code already calls them. The class comment gets reworded so it describes the plain methods as prefs-only and the WithBack variants as also writing the backup store.

That means removeWithBack, putStringWithBack and save(key, int) now call the plain methods internally. The three-argument putBoolean overload with a time stays and can live alongside the two-argument one. Every caller of a "2" method has to switch over. In SplashBgManager that covers the splash_bitmap_succeed flag, SPLASH_INFO_KEY and IS_DEFAULT_SPLASH_KEY, and MinePresenter, the shelf and record stores, PraiseManager and others need the same switch. I should search the project so that no "2" reference is left. Behaviour stays the same, so a compile check plus a quick round-trip through the preference writes is enough.